The bank transfer account details screen's state holds the account details as a Resource of an unknown type, so the screen can't read the details without casting. The state should say the resource carries the account details domain model, so the screen can render them type-safely.

Today BankTransferAccountDetailsState declares accountDetails as Resource<*>. The screen checks it for loading and error (for example, state.accountDetails is Resource.Loading), which works with a star projection. But any data read through dataOrNull comes back untyped, so the screen would have to cast or give up type information. I'll type the field as Resource<AccountDetails>, using the domain model from eWallet.domain.model.accountDetails. Flattening it into a nullable AccountDetails plus flags would lose the Loading and Error cases that the screen's when branches depend on. Keeping the star projection and casting in the UI just hides mistakes until runtime.

Whatever builds this state, probably a view model or reducer, now has to supply a Resource of that exact type. I need to check it. In the screen the domain name clashes with the AccountDetails composable from ui.common.components, so I'll import the model under an alias, AccountDetailsModel. Most of this is checked at compile time. A test should still show that a loaded state exposes the details and that the loading and error states still lead to their screen branches.